Several offline list loaders in MyTaskCompleteStatusRepository name their local variables after other survey types. TrackDetailInfoBean rows are held in `uroadDetailInfoBean`. LifeRefuseBuildingDetailInfoBean rows are held in `saniBuildDetailInfoBean`. FunctionDetailInfoBean and SceneryDetailInfoBean rows are both held in `mStockFillDetailInfoBean`. These copy-paste names make readers think the wrong bean type is being built, and they make searching and review harder. Each local should be named after the bean it actually holds. Behaviour must stay exactly the same: no changes to the mapping, the order, or the error handling.

These loaders all follow the same pattern. Each takes a sorted list of SubmitBean records from the local cache and deserialises each record's JSON with GsonUtils.getObject into a type-specific detail bean. It then overwrites fields from the cache record: bh, isAdd through BooleanAddToInt, status through StringStatusToInt, usfl through Integer.parseInt of sfsc, and dcsj as String.valueOf of the save time. Finally it appends the bean to the result. The logic is fine. The problem is the local names. The track loader holds its bean in `uroadDetailInfoBean`, the life-refuse building loader uses `saniBuildDetailInfoBean`, and both the function and scenery loaders use `mStockFillDetailInfoBean`. These names are probably left over from copying an earlier loader, and none of them matches the declared type.

I want each local to be named after its type in lower camel case: `trackDetailInfoBean`, `lifeRefuseBuildingDetailInfoBean`, `functionDetailInfoBean` and `sceneryDetailInfoBean`. I thought about one generic name such as `detailBean` for every loader. That would make the bodies identical, but it would lose the cue that tells a reader which loader they are in while scrolling through a very long class. Deriving the name from the type is the convention the bridge loader is getting as well (`bridgeListBean`, `bridgeListBeans`). The water pipe loader already uses it with `watPipeListBean`, and its loop variable is becoming `submitBean`. Matching that keeps the class consistent.

I am deliberately not pulling the four near-identical loops into a shared helper, even though the repetition suggests one. A helper would need a generic type parameter plus a common setter interface on the beans. Whether the beans share such a supertype still needs a look. A helper would also turn a mechanical, zero-risk rename into a behavioural refactor. I am also leaving the loop variables as they are in these loaders: `bean` in the first two and `mSubmitBean` over `mStockTaskBean` in the function and scenery ones. That keeps the scope to the misleading bean names.

Edge cases mostly come down to scoping. Each new name must not shadow or collide with anything else in the enclosing anonymous Callable or method. Because the new names are specific to their type, a collision is unlikely, but the compiler will confirm it. Every use inside each loop body has to be renamed together: the declaration, the five setters, and the `result.add` call. A missed reference would simply fail to compile, which is a useful safety net. The existing comments warning that Integer.parseInt throws NumberFormatException for a null or non-numeric sfsc stay word for word. They still describe the code accurately, and that behaviour is not what this task is about.

Nothing else in the file needs to change, because these are method-local variables with no visibility outside their loops. No callers, no serialisation, and no public API are involved. The companion renames in the bridge and water pipe loaders are the same kind of cleanup and can land alongside these.

For testing, the main check is that the project compiles and that the existing behaviour of each loader is unchanged. If there is a unit test around these local lists, it should build a SubmitBean with known JSON, bh, add flag, status, sfsc and save time. It should then assert that the resulting bean carries the cached bh, the mapped isAdd and status, the parsed usfl, and a dcsj equal to the string form of the save time. The same test should still pass before and after the rename, which confirms the change is purely cosmetic.